The Robolectric tests that open the main screen each prepare the app's environment in their own way, and some not at all. Today the settings route resets the feed's WidgetStackManager and turns off the ad-id service and the geocoder inside signUp. ActSherpaTest does the same in its own setUp and tearDown, and the other screen tests skip it. The app's singletons outlive a test's Application, so state can leak from one test to the next. Every test that opens the main screen should start from a clean feed, torn down afterwards, set up in one shared way.

Right now SettingsRoute.signUp does more than register a user. Before registering, it hands WidgetStackManager the current Application through reset2, declares the Play ad-id bind action unbindable, and sets ShadowGeocoder as absent. ActSherpaTest repeats the ad-id and geocoder steps in setUp and the WidgetStackManager reset in tearDown. In tearDown it also cancels ExecutorManager's queued work and nulls the DataManager instance. The cause of the problem is that the sandbox keeps its classes between tests, so these singletons stay bound to an Application that is already gone. Any test that runs neither block inherits stale managers, and any queued card loads can write into the next test's database.

Copying the ActSherpaTest block into every class would spread the same fix around, and keeping it in signUp means it only runs for tests that sign up. A JUnit ExternalResource rule, FreshApp, suits this better. Its before step disables the ad-id service and the geocoder, drops the feed, and builds a DataManager for this Application the way the app does at start. Its after step drops the feed again, so the next test builds its own. The drop cancels the executor queue first, then resets WidgetStackManager and clears DataManager.

SettingsRoute then only registers and saves the session, and its javadoc points readers to the rule. ActSherpaTest, OnboardingDialogTest, PreferenceListsTest, AssistantScreen and CarModeLoginActivityTest declare the rule, and the per-class cleanup goes away. The agenda test grants its calendar permissions after the rule has already built DataManager. I expose a static dataManager helper so that test can rebuild the manager once the permissions are in place. The tests should still pass when run in any order.